The network callbacks, starting with SuccessCallback5, are out of step with the reworked analytics and result APIs. They take an untyped ApiResult and LiveData. They pass the global app context into every analytics log call, and they ask analytics about timeouts through the old helper. They need to build against the current ApiResult and Analytics surfaces. The payload type should be visible to callers, and logging should no longer depend on a global context.

Today SuccessCallback5 holds a raw ApiResult and a MutableLiveData<ApiResult>. In onFailure it stores the throwable as an Exception, replacing non-Exception throwables with an empty one, and posts the result. Only when Analytics.isTimeoutError(t) holds does it build an api_error event with api_response_code -1. It logs that event through Analytics.logEvent(AppGlobals.context, ...). The response path logs api_error the same way on its error branch and then posts the result once. ApiResult is probably now generic, and Analytics probably exposes isConnectionTimeout along with a logEvent that takes no context. That is why these call sites have to follow.

My plan is to type the constructor parameters as ApiResult<SuccessModel?> and MutableLiveData<ApiResult<SuccessModel?>>, matching the Callback<SuccessModel> it implements. The payload is nullable because a response body can be absent. I rename the timeout check, drop the context argument from both logEvent calls, and remove the now-unused AppGlobals import. The ordering stays as it is: posting before logging, one post per response, and -1 for failures with no response. StaffCallback, SyncCallback, JobCallback2 and StaffDashboardCallback need the identical treatment. Whoever constructs these callbacks must now pass typed results, and that still needs checking. A test should confirm that a timeout logs exactly one api_error with code -1 and that a non-timeout failure posts without logging.